Last.fm album search results can come back as XML, but an Album can only be read from JSON today. Parsing an XML search response yields no usable albums: names, artists and cover image URLs are all missing. The goal is for XML search results to produce the same Album data as JSON, including thumbnail and full-size image URLs. Albums without images must still parse, and the existing JSON parsing must keep working.

Right now Album is a plain Gson model. Its images live in an Image[] whose entries map the "#text" key to imageUrl and also carry a size. getImageThumbnailUrl and getImageUrl index into that array at 2 and 3 and return null when images is null. The XML wrapper, AlbumsSearchResultXML, already has an albummatches root. But its albums list has no Simple XML mapping, and Album has no Simple annotations either, so a Persister has nothing to bind. I plan to mark Album as a non-strict root named "album", so extra tags such as streamable and mbid are ignored. Every field becomes optional, because some albums carry only a name and artist. In Image, the element text maps to imageUrl and the size attribute maps to size.

The repeated image tags sit inline under album, and @ElementList needs a collection, so images becomes a List. Gson handles a List just as well. The getters switch to get(2) and get(3). The Matches list also needs an inline ElementList mapping on "album". While I'm there, the JSON opensearch totals are plain strings, so those fields in AlbumsSearchResult should be String rather than OpenSearch. The test should parse a two-album XML response. The first album should give thumbnail "l" and full image "xl", and the second, which has no images, should return null.